When a buffer entry should play the tenth bundled raw clip, its key "10" is two characters long, so it gets opened as a file path and fails. Keys "1" through "10" should all resolve to bundled clips, while real file paths still open as files.

In the loop that writes buffSize entries to targetFile, each entry of filePaths is checked by length. Today anything whose length is not exactly 1 is opened with FileInputStream, and only single-character entries fall through to the chain that maps "1" and so on to raw resources such as R.raw.b. A key of "10" therefore never reaches that chain. Setting the cut-off at length greater than 2 lets two-character keys through while still treating longer strings as paths. I prefer that to listing every key in the first condition because the equals chain already does the mapping.

The chain itself probably needs a "10" branch. That has to be confirmed, along with whatever else changed to produce the tenth key. A two-character entry that matches no key now reaches the chain where it used to be opened as a file, so I need to check what happens to inputStream then. A real file path of two characters or fewer is unlikely. A test should check that "1" and "10" each open their bundled clip and that a full path still opens the file.